In the addon list, an installed addon that has no description of its own shows the text "null" in place of a description. Such addons should fall back to the bundled description text, the same one shown for addons that are not installed.

In AddonLoadTask, each entry's description comes from descs[i] when the package info is null. Otherwise it is String.valueOf(pinfo.applicationInfo.loadDescription(pm)). loadDescription returns null when the app declares no description, and String.valueOf of a null CharSequence produces the literal string "null". That string then reaches the list. The cause is the String.valueOf call. The fallback to descs[i] only covers uninstalled addons, not installed ones that lack a description.

I'll load the description into a local CharSequence, which stays null when pinfo is null. Then I use descs[i] whenever that local is null and call toString() otherwise. One null check covers both cases, so I don't need a second fallback to descs[i]. Version, label and icon handling stay as they are. A test should check that an installed addon with no description shows the bundled text, an installed one with a description shows its own, and an uninstalled one still shows the bundled text.